The list-wrapping helper that observers use to feed view models is reached under different package paths and method names (toListData in one place, toDisplayItems in another). Callers should use one consistently named helper so view-model reloads read the same everywhere.

Today TagsSelectObserver2 imports ListDataHelper from the listdata package. Its default branch streams the incoming list, runs two TagPeekConsumer2 peeks, filters with AllTagsSelectedPredicate(11), collects, and passes the result through ListDataHelper.toListData into viewModel.reloadData. Other observers and consumers call toListData, and TagCategorySelectionConsumer calls toDisplayItems for what is probably the same wrapping. I am moving every caller to a single method on the helper in the helper package. I am not adding a local alias in each file, because that would keep the split alive.

The stream pipeline itself does not change. Both peeks still run on every tag before the filter, so their side effects still reach tags the filter drops. Only the helper's package and method name change. Every import and call site has to move at once, or the build breaks. Whether toListData and toDisplayItems really behaved the same still needs a check before I merge them. A test should confirm that the default variant still reloads the view model with only the tags that pass the filter, in the same order.